The widget classes, among them the date-time picker, the date picker, the checkbox, the phone-number and e-mail widgets, still log through the `Logger2` class in the `logging` package. The codebase should use a single logger, `logging.Logger`, with the same `log(category, tag, message)` call and the same `LogCategory` values such as `ACTION` and `GNVALUE`. Keeping a second, differently named logger in these widgets splits logging across two entry points and stands in the way of retiring the old name. Each widget should log the same messages under the same categories as today, but through `Logger`.

In this date-time picker, three places write log lines, and each calls the static `Logger2.log` with a category from `Logger2.LogCategory`. The `DateTimeChangedActionExecution` handler logs under `ACTION` with `getLogTag()` before it builds the `gn:act_setOnDateTime` action set. `setData` logs under `GNVALUE` with `TAG`, using a fixed NULL message when the value is null and otherwise the data type and `toString()`. `getData` logs the `DtDateTime` it builds. The only thing wrong is the logger's name. The picker is meant to log through `Logger`, and the same swap is needed in the sibling widgets.

The plan is a plain rename at each call site. I change the import to `logging.Logger` and change `Logger2.log`/`Logger2.LogCategory` to `Logger.log`/`Logger.LogCategory`. The arguments, message text, categories and tags stay exactly as they are. The control flow stays the same too, including the null check in `setData` that logs before returning false. I could keep `Logger2` as a thin alias that forwards to `Logger`, but then two names stay alive and the alias would still need removing later. Switching the call sites keeps one entry point. This only compiles if `Logger` offers the same static `log(LogCategory, String, String)` signature and has both `ACTION` and `GNVALUE` categories. I assume it does, but the class still needs a look.

The other widgets need the same edit: `GnDatePicker`, `GnCheckBox`, `GnPhoneNumber`, `GnEmail`, and probably more. When they are done, I should search for any `Logger2` references that remain before considering the old class unused. A compile is the main check here. A test for this picker could route logs to a capturing sink. It should confirm that `setData(null)` still emits the NULL `GNVALUE` line and returns false, and that `getData()` logs the type and value it returns.